When the share board opens for a video, the individuation (personalized share) option never shows. This happens even when the video's share data asks for it. The board should follow the video's own setting, so users can reach personalized sharing for videos that allow it.

In IndividuationShareBoard.init, the call to shareIndividuationHelper passes a hard-coded false as the fourth argument. That argument probably decides whether the individuation entry is shown. As a result, no caller can turn it on. ShareVideoData already carries an isShowIndividuation flag, but the board ignores it. I'll pass that flag through instead of the constant.

shareData is typed as the general share data, so I'll use a safe cast, (shareData as? ShareVideoData)?.isShowIndividuation. When the data is not video data, the value falls back to false. That keeps the current behavior for non-video shares and plain URL shares. I'll leave the fifth argument and both callbacks as they are. I still need to check that the places building ShareVideoData set isShowIndividuation where it makes sense. A test should open the board with the flag true and with it false and check whether the individuation control is visible. It should also check that non-video share data still hides it.